Several public methods on ChatMessage have names that say the opposite of, or something unrelated to, what they return. One reports true for messages that are not the visitor's but is called "outgoing", and the privacy and rating names are similarly off. Callers misread them easily. The methods should be renamed to match their behaviour, with no change in behaviour.

Today isOutgoing() returns !isMe, so it is true for messages from anyone other than the visitor. Its own doc comment says it is false for the visitor's pending messages. ChatCache stores that result in isOutgoingMessage and skips pending-ID tracking when it is true, which reads backwards. isPrivate() just returns the automated flag, and its comment is about bot messages. createRatingRequest() is only used by ChatEventBus.sendGameRequest to build the game request. I am renaming these to isIncoming, isAutomated and createGameRequest instead of inverting isOutgoing's logic. Inverting it would silently change every call site, while renaming keeps the semantics and fixes only the misleading name.

Every caller has to follow. ChatEventBus uses the factory, ChatCache's pending logic uses the direction check, and MessageListAdapter uses the automated check in its grouping comparison and bind code. The adapter's isVisible check is also moving to isMarkableAsRead, which probably lives on ChatMessage as well and needs a look. Tests should pin down that the behaviour is unchanged. isIncoming should be true exactly when isMe is false, isAutomated should mirror the automated flag, and createGameRequest should still return null when Crisp has no context.